Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and several places keep explanatory comments only to decode them. We want every such call, including the email field watcher in MemberInfoTextWatcher, to state its intent by name, with no change in behaviour.

In MemberInfoTextWatcher the email branch sets nextButton visibility three times with bare literals. It is first set by comparing the edited text against fragment.currentPassword with a ternary of 0 and 8. Then it is 0 again when the value differs and 8 when it matches. The numbers equal View.VISIBLE and View.GONE, so the behaviour is correct, but nothing at the call site says so. The same pattern runs through adapters, listeners and observers elsewhere, some with comments explaining the numbers. That shows the literals cost readers effort.

I am replacing each literal with the matching View constant and adding the android.view.View import where a file lacks it, as this one does. The values are compile-time constants with identical ints, so the output and the EMAIL_ADDRESS check, setEnabled and tint logic stay exactly as they are. I am not touching the slightly redundant double visibility assignment, because restructuring it is outside this cleanup. Comments that only translate numbers can probably go later. I will keep them for now where they still add context. No new test is needed beyond confirming that the email button still shows for a changed value and hides when it matches currentPassword.